On Android 12 and later, tapping the Bluetooth setup entry on the Wi-Fi configuration screen goes straight to the Bluetooth pairing screen, even if the user has never granted the Bluetooth scan and connect permissions. Scanning for the camera then cannot work. The screen should ask for those permissions first. If the user allows them, the Bluetooth screen opens. If the user refuses, the user gets a message saying so and stays where they are. The test should cover both answers instead of granting the permissions up front.

Today the click handler in WifiConfigOne checks that the SSID is not empty. It then builds an intent for adddevicewithbluetoochActivity carrying ssid, pwd and, when present, _did, and starts it for a result. Nothing checks BLUETOOTH_SCAN or BLUETOOTH_CONNECT, which are runtime permissions from API level S onward. The test hides this because it grants both permissions on the application before clicking.

My plan is to add a check on S and later. If either permission is missing, the handler requests both with a dedicated request code and returns. Otherwise it goes straight on. I move the intent building into a helper so both the click path and the permission callback can use it. The helper has to read the SSID from et_ssid again, because the local variable from the click no longer exists in the callback. onRequestPermissionsResult ignores other request codes. Any non-granted result shows the existing IoCmd.showMesg toast with a reject string, which probably needs adding to the string resources. Empty grantResults happens when the request is cancelled. In that case the callback does nothing: it neither toasts nor navigates.

The test should stop pre-granting the permissions. It should click twice. Each time it asserts that the last permission request was exactly BLUETOOTH_SCAN then BLUETOOTH_CONNECT. On the first click it answers denied and checks that the reject toast appears and no screen was started. On the second it grants the permissions on the shadow application, delivers a granted result, and lets the next step pick up adddevicewithbluetoochActivity. A new ShadowActivity import is needed for the request type.